If a user sends a reply to an event's comment and, while the request is still pending, taps the comment on a different event, the server's updated copy replaces the wrong item in the day list. The reply result should always update the event it was sent for.

Right now the send path reads the fragment field replyEvent twice. It reads it once when building the addReply call, and again inside onResponse when it calls adapter.updateEvent(replyEvent, ...). Sending disables the comment views, but a tap on another event's comment can still reassign replyEvent before the response comes back. When that happens, the adapter is told to replace the newly selected event with the server copy of the original one. That corrupts the list.

The fix is to capture the event in a final local when sending starts, and use that local for both the request id and the updateEvent call. I considered blocking comment taps during a send, but that is broader and touches other code. Capturing the local is small and direct.

Clearing replyEvent only on success stays as it is. I should check whether clearing it could wipe out a newer selection the user made meanwhile; that is worth a look.

A test should change replyEvent mid-request and confirm that the originally targeted event is the one updated.